In OKRsActivityTest, two tests each build the same in-progress task record field by field before inserting it into the store: pullingUpAddsTheNextPage and aRecycledRowsAvatarOpensItsOwnPerson. The record is linked to target 10, audited by user 2, and runs from today for three days. The copies differ only in the task name and the responsible person. The duplication makes the tests harder to read, and a future change to the task shape would have to be made in every copy. I want the repeated setup collapsed so each test states only what is particular to it. Test behaviour must stay the same.

Today both tests build a JsonObject with companyId 1, name, relTargetId 10, status 2, responsible, auditor 2, beginTime set to today's LocalDate and endTime three days later, then call store.insert("tasks", t). pullingUpAddsTheNextPage does this inside a loop of nine iterations with names "接口文档" plus the index and responsible 3. aRecycledRowsAvatarOpensItsOwnPerson does it once with name "接口文档" and responsible 2. Everything except name and responsible is identical, so the copies carry nothing test-specific.

I'll add a private helper in the test class next to the existing open helper. It takes the name and the responsible id, builds the same object and inserts it. I considered exposing more parameters (target, status, dates), but no current caller varies them. Adding them now would only widen the signature. Instead, a short doc comment states the fixed values: in progress, target 10, auditor 李娜 (user 2), and today plus three days. That way a reader of a test doesn't have to open the helper to know what kind of task appears.

The key is that the inserted rows don't change. I'll keep the same property names and values and the same call order. The dates should still be computed at call time, because each test reads the list after inserting. Nothing outside this class changes, and no new test is needed. The existing assertions (the paging after TargetViews.loadMore and the 李娜 name in the first row) already pin down the behaviour, and they should pass unchanged after the refactor.